The static helper class `f` exposes most of its public methods, and one public flag, under single-letter or letter-plus-number names such as `u`, `g0`, `J`, `K` and `a`. Callers and tests cannot tell what they invoke without opening each body. The drawable loader, the Lottie value parsers, the image header helpers, the audio device type checks, the parcel helpers and the array and char utilities should each have a name that says what it does. Behaviour must not change at all; the goal is code that can be read and reviewed.

Every method in `f` I care about already has a clear, single job, but nothing in its name says so. `u` loads a drawable and, when it hits a `NoClassDefFoundError`, clears the static `a` so it stops trying the AppCompat-style path. `g0`, `i0`, `f0`, `h0` and `j0` call `KeyframesParser.parse` with the float, integer, color, gradient and point parsers. `J`, `I` and `C` answer image type and orientation questions over a parser list. `V`, `U`, `b0` and `Q` test `AudioDeviceInfo` type constants. `t0` and `b` write and read a nullable parcelable, and the rest are small array, char, radix and bit helpers. A reader has to open each body to learn this, and test code such as `f.I(parsers, noMark, null)` says nothing about intent.

I'll fix this by naming each member after what its body does and leaving every body untouched. The flag becomes `shouldCallAppCompatResources`, and `u` becomes `getDrawable`. The parsers become `parseFloat`, `parseInteger`, `parseColor`, `parseGradientColor` and `parsePoint`. The audio checks become `isHdmiEarc`, `isHdmiArc`, `isUsb` and `isBluetooth`. The parcel pair becomes `writeTypedObject`/`readTypedObject`, and helpers like `g` and `K` become `deltaSwap` and `getUninterruptibly`. I considered adding wrapper methods with good names that delegate to the old ones, but that doubles the surface of an already large class and keeps the opaque names callable. A straight rename is smaller and leaves one way to call each thing.

`J` and `I` both answer "what image type is this" for a `ByteBuffer` and for an `InputStream` plus `ArrayPool`. I'll give both the name `getType` as overloads rather than inventing two names. Their parameter lists differ in count and in types, so overload resolution stays unambiguous, even for a call that passes `null` as the third argument. I still need to check that no new name clashes with an existing method in `f` that has the same parameter types. `getDrawable` needs the closest look, since a nearby helper already returns `CompatResources.getDrawable(context, i)`. Names like `parseFloat` and `indexOf` are fine as statics on `f`, because callers qualify them with the class.

Nothing in the logic moves. `checkRadix` still rejects a radix below 2 or at or above 37. `isNotTrailingByte` still returns `b > -65`. `isHdmiEarc` still guards on `Build.VERSION_CODES.S`. `resetRange` still nulls from `from` up to but not including `to`. Because the flag is a `public static volatile` field, renaming it changes its public name too. Any code outside this class that reads or writes `a` has to follow, and that still needs a look across the project.

The real work outside this class is updating call sites. `HelpersTest` uses `f.I`, `f.C`, `f.J`, `f.g0`, `f.i0`, `f.f0`, `f.j0`, `f.h0`, `f.u` and `f.o0`, and each must switch to the new name. Production callers of these methods elsewhere need the same sweep, which the compiler will enforce for direct references. I should also check for anything that finds these methods by string, such as reflection or keep rules, since the compiler would not flag those.

For tests, the existing assertions are the right pin. The PNG type and orientation checks, the Lottie keyframe strings at xhdpi, the merged gradient stop positions, the themed drawable color and the themed easing lookup should all pass unchanged against the new names. That shows the rename kept behaviour intact. I don't need new test cases, only the renamed calls, and both `getType` overloads stay covered by the InputStream and ByteBuffer assertions.